In the Readydo list fragment, the second tab of the filter bar is the status filter. It sets the status sent on the next list request, for example to show only read items. The field that holds this view is still named after a store filter. Anyone reading the fragment, or a test that reaches the field by reflection, is led to believe it picks a store. Please rename it so the name matches what it filters. Behaviour must stay exactly the same.

The fragment keeps an ExViewChecked in a field called exViewStore. It is created in the setup code with getActivity() and centred. It is added to mViewArray after exViewDate and handed to customExpandTabView together with mTextArray. Its OnSelectListener writes statusValue into the status field and calls onClose with the view and showText. The field is set to null on teardown next to exViewDate. Nothing about it concerns stores. The listener's own comment says the value is the status filter, so the name is plain leftover naming.

I'll rename the field to exViewStatus and update every use within the fragment: the declaration, construction and gravity, the mViewArray entry, the listener registration, the onClose argument, and the nulling on teardown. I'm only renaming, not refactoring. Tab order, the listener logic and the cleanup all stay as they are. I'm not touching mTextArray or anything in ExViewChecked. Whether other strings or resources still carry the store name needs a separate look, and that is out of scope here.

The catch is reflection. ReadydoTest pulls the fragment's field by the literal name "exViewStore" through ReflectionHelpers.getField. The compiler won't flag that, so I have to change the string to "exViewStatus" at the same time. That test already pins the behaviour I care about. It taps the status tab, picks the read entry in the checked list, and waits until the unread row is gone from the screen. That still passing after the rename shows the field is wired the same way and the status value still reaches the request. I should also search for any other reflective or string references to the old name.